The pocket book tab's pull-to-refresh spinner shows a wrong colour instead of the theme blue. The tab can also crash when it becomes visible before its view exists. The spinner should use the theme colour, and switching to the tab early should not crash.

Two separate problems in PocketBookFragment. First, the spinner colour is set with setColorSchemeColors(R.color.theme_title_blue). That method expects packed ARGB colour ints, so it reads the resource ID as a colour value and the spinner ends up an arbitrary colour. The resource-based variant, setColorSchemeResources, resolves the ID to the real theme_title_blue. I prefer it to resolving the colour myself and passing it to the colours method, because it is shorter and does the same job.

Second, setUserVisibleHint can be called before the view is created. This probably happens with a pager adjacent tab or on first attach. When it does, pocketbook_swipe_refresh_layout is still null, and the isRefreshing() call throws. I add a null check on the layout to the existing condition, alongside the visible and list null-or-empty tests. The early call then skips loading, and I need to look at whether something later still triggers the first load once the view is ready. A test should make the fragment visible before onCreateView and confirm it does not crash.